StorageModeSelector.resolveStorageMode is harder to read than it needs to be. The local holding a StorageMode is named selectedSource. It has "tier" comments, single-use FlagKey locals, and a needless temporary for the default. I want it simplified so the primary → secondary → default precedence is obvious at a glance. Behaviour must stay exactly as documented: the secondary flag is never read when primary is on, and the result is never null.

Right now resolveStorageMode reads FlagKeys.PRIMARY_MODE_ENABLED through FlagProvider.getInstance() and picks StorageModes.PRIMARY if it is set. Only when nothing has been chosen does it read SECONDARY_MODE_ENABLED and pick SECONDARY. Otherwise it falls back to StorageModes.DEFAULT. Each key goes through its own tier1Key or tier2Key local before being looked up. The result sits in a variable called selectedSource, which doesn't match its StorageMode type. The default goes through a pointless defaultSource temporary. The "Try tier" comments add nothing beyond what the flag names already say.

I'll rename the variable to selectedMode and pass the FlagKeys constants straight into get(). I'll assign DEFAULT directly and drop the tier comments. This is the same inlining I'm doing for the sampling keys in EventReporter. I'm keeping the null-check sequence instead of rewriting it as an if/else chain or a ternary, because it keeps the change small and the control flow identical. The important property is lazy evaluation. The secondary flag must only be read inside the selectedMode == null branch, as the Javadoc promises. A test should pin this down: with primary enabled, the provider is never asked for SECONDARY_MODE_ENABLED. It should also check that each flag combination maps to PRIMARY, SECONDARY or DEFAULT, and that the method never returns null.